The update-all screen misbehaves in several ways. A device with no room crashes the list while it sorts. Broadcast receivers are never released when the screen pauses or closes. When a row's view isn't laid out yet, its status update is dropped: a finished device may never have its database record updated, and one missing row stops updates for every row after it. Devices without a room should simply appear without a header, receivers should be released with the screen's lifecycle, and off-screen or not-yet-laid-out rows should not lose or block progress.

In the adapter's addAll, devices are wrapped and sorted by room, then by display name, both with compareToIgnoreCase. If either room is null, the first comparison throws. The header loop then calls contains(deviceItem.room) and adds the room string to mItems. A null room would either throw there or insert a null header the adapter can't render. I'll guard the room comparison so it falls back to 0 when either room is null, leaving display names to decide the order. The header is only added when the room is non-null, so such a device gets no header. Display names must still be non-null. I'm updating the doc comment to say so, and to say that a roomless device gets no header.

The activity's receivers aren't released. onPause only calls super, and onDestroy stops the service but never unregisters anything. mReceiverScanner is a LocalBroadcastManager receiver and is probably registered in onResume, so I'll unregister it from LocalBroadcastManager in onPause. mReceiver goes through the activity's own unregisterReceiver in onDestroy. I still need to confirm where each one is registered, so the pairs match and I don't unregister something that was never registered.

The per-position update looks up the holder with findViewHolderForAdapterPosition. When the holder is null, it logs to Crashlytics and returns. That's fine for the UI, but the state -5 path is also where updateDatabase runs, so the device's record is skipped whenever its row isn't laid out. Before returning, I'll call updateDatabase with the device when state is -5. The UI still can't be touched there, so the early return stays. Moving the database write out of the view code entirely would be cleaner, but that's a bigger refactor.

In the loop further down, a null viewHolder currently returns, which abandons every remaining row. Switching to continue skips only that row and still records the exception.

Tests should check that sorting a list with null rooms doesn't throw and produces no null header. Same-room devices should stay grouped under a single header, as in the Kitchen/Bedroom example. With state -5 and no laid-out holder, updateDatabase should still be called. A null holder mid-loop should not stop later rows from updating. Pausing and destroying the activity should leave no receivers registered.